Several activities still pull dialog, session and presenter helpers from old packages. The fueling code screen is one of them: it uses the old dialog factory, the old session manager and the old booking dashboard presenter location. These should move to the consolidated modules so the app builds against one set of helpers. The screen's behaviour stays the same: when GPS retries run out, it shows the "GPS required" alert and closes.

FuelingCodeActivity imports DialogFactory from the dialogs package, BookingDashboardPresenter from location, and SessionManager from session. When location retries run out, it calls DialogFactory.create(this, null), shows an ERROR alert with the gps_required_message string for 1200L, and calls finish() when the alert is dismissed. Other activities are moving to app.analytics2.DialogFactory, whose entry point is createOverlayView, and to session.SessionManager2. So this screen has to follow or it ends up on helpers that are going away. I'll import SessionManager2 under the alias SessionManager, as the sibling activities do, so the many call sites in this file don't have to change. BookingDashboardPresenter now comes from app.location. The other location imports, LocationReceivedEvent and RequestLocationErrorEvent, stay where they are.

The one real call-site change is swapping create for createOverlayView. I still need to check that the object it returns has showAlert with the same (title, message, duration, type) signature and supports setOnDismissListener. Another activity here calls showTimedMessage on it, so the API may differ. I also need to confirm that SessionManager2 offers every method this activity calls. A test should run out the GPS retries and check two things: the alert appears with the GPS-required text, and dismissing it finishes the activity.